In the two-pane index, tapping the Done button on the example sentences list does not close the example-sentence bottom sheet the user sees. Done should close the visible sheet in that layout and keep working as it does now when the list opens as its own dialog.

Right now the Done button's click listener in ExampleSentencesListFragment just calls dismiss() on the fragment itself. That is fine when the list is shown as its own BottomSheetDialogFragment. In the two-pane index, though, the list is embedded as a child of ExampleSentenceListBottomSheet. The list fragment has no dialog of its own there, so its dismiss() does not close the sheet on screen. The parent is what has to be dismissed.

I'll check getParentFragment(). If it is a BottomSheetDialogFragment, I dismiss that parent. Otherwise I fall back to dismiss() as today. Checking the parent's type instead of the exact parent class avoids a hard link to ExampleSentenceListBottomSheet, and a short comment explains the reason. When there is no parent, instanceof is false, so the standalone path is unchanged. A test should cover both cases: hosted inside the bottom sheet, Done closes the parent; shown on its own, Done closes the fragment itself.